The main-thread posting helper is moving off the old `MainThread` object. Other files in the project change along with it. The call screen still calls `MainThread.post` in four places: starting video playback once caller info loads, the network-failure toast and exit, the completion sound and finish, and the camera-setting dialog. Once the old helper is gone these call sites stop compiling. They should go through the `MainThreadPoster.postToMain` helper that the rest of the code uses, and behave exactly as before.

Today `CallFragment` imports `unnamed.MainThread` and wraps four blocks in `MainThread.post { }`. The first is `playVideo(it.videoUrl)` after the ringing view is sized. The second is the toast plus `finishActivity()` for player events -2305, -2303 and -2301. The third is the completion sound plus `reportEndAndFinish()` on event 2006. The fourth is the body of `showCameraSettingDialog`, where `markCameraSettingShown()` runs before the dialog opens. Several of these fire from `ITXVodPlayListener` callbacks, which may come in off the main thread. That is why they are posted at all, and the hop has to stay. The cleanest move is to switch the import to `unnamed.MainThreadPoster` and swap each `MainThread.post` for `MainThreadPoster.postToMain`, leaving the lambda bodies untouched. I don't want to add a local alias or a wrapper around the old name. That would keep two names for one thing, and the point is to use a single helper across the codebase.

I still need to confirm that `postToMain` always posts, the same way `MainThread.post` did, and doesn't run the block inline when already on the main thread. Running inline would change the ordering, for example `setPlayState(Complete)` against the sound and finish, or timing around the dialog. I also need to grep the project for any remaining `MainThread` references, since the old helper is probably being removed. A test should pin down that these blocks still run on the main thread after the callback returns: the failure events finish the activity, and event 2006 triggers `reportEndAndFinish`.